The app cannot tell whether the signed-in user's account uses two-factor sign-in, even though the server reports it with the user data. Screens that need to show or act on that status have nothing to read, so the user model must expose it.

The User model maps server fields through Gson's SerializedName annotations, for example "interests" into interestIds. It has no field for the server's "two_factor_auth_enabled" flag, so that value is dropped on parsing and no code can ask for it. I add a boolean with that serialized name and a read-only getter, isTwoFactorAuthEnabled. I leave out a setter because the value should come only from the server's reply, and the app should not set it locally.

User also implements Parcelable and Serializable. Java serialization picks up the new field without further work, but I still need to check the parcel write and read code. If it lists fields explicitly, the flag would be lost whenever a User is passed through a Parcel. A missing key parses as false. A test should deserialize JSON both with and without the key and check the getter each time.